MigrationTrackerFactory and its sibling factories depend on the opaque types db.a_2 and q7.e_2, which tell a reader nothing about their role. They should use the standard javax.inject Provider and Dagger Factory types, so the wiring is readable and works with normal Dagger tooling.

Right now MigrationTrackerFactory implements e_2<MigrationTracker> and stores an a_2<MigrationPreferences>. Its constructor and the static create method both take that a_2. These names are unclear. From the way they are used, e_2 behaves like Dagger's Factory and a_2 like javax.inject.Provider. My plan is to swap the two imports and change the implements clause, the field type, and both signatures. The class comment says every get() builds a new tracker with its own slider end flag. I leave get() alone, so that behaviour holds.

A local alias would leave the confusion in place, so I am using the real types instead. The same swap has to happen across the related factories in the same change, such as MigrationViewModelFactory, which takes a Provider<MigrationTracker>, plus ServiceHelperFactory and PushNotifierFactory. Otherwise the call sites that pass providers into each other will not compile. Whatever still constructs these factories or references a_2 and e_2 probably needs a look too. A test should check that create() returns a working factory and that two get() calls return distinct tracker instances.